When the player launch data is built, the video type is set with bare numbers: 1 and 2 for network content, chosen by whether the content is an issue, and 3 for history replay. These values should match the player's own named video-type definitions, so the meaning is clear and the values cannot drift apart.

In GlobalFunction the code that builds launch data sets t_stData.iType to 1 or 2 depending on ContentType.isIssue, and the history replay path sets it to 3. The comment explains the 1/2 split, but the player has to read these same numbers back, and nothing ties the literals to that. I probably want ActivityPlayer.VIDEO_TYPE_NETWORK_ISSUE, VIDEO_TYPE_NETWORK_GATHER and VIDEO_TYPE_HISTORY in their place. I still need to check that those constants exist on ActivityPlayer and that their values are really 1, 2 and 3. If they are, behaviour does not change at all.

Using the player's constants is better than adding local constants here. That way there is one source of truth, on the side that reads the field. All other fields stay the same, including content_type, the index fields and the replay handling. I should also search for other places that assign iType with bare numbers, or that compare it against them, and fix those in the same way. A test should check that issue content gets the issue type, non-issue content gets the gather type, and history items get the history type.